UI tests that wait for the update dialog or the customer-reason picker sometimes look at the wrong dialog. The main screen shows a loading dialog at about the same moment, and it gets taken for the one under test. Tests should find the dialog that actually holds the expected content, so they stop flaking.

Today the tests ask `Device.dialog()` for "the" dialog. The update tests wait until it is non-null and then read `R.id.update_content` or `R.id.ok` from it. The customer test waits for `Device.dialog()` to contain `R.id.customer_type`. Once the main screen puts up a loading dialog around the same time, whatever `Device.dialog()` returns may be that loader. Then `findViewById` gives null, or `assertNull(Device.dialog())` fails even though the update dialog is gone. I want a shared helper in the test support base that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that is still showing and holds a view with the given id, or null. Searching by content is sturdier than guessing which dialog is "current".

The callers need updating too. In the update test, checks that the dialog went away should become "no showing dialog has `update_content`", or `isShowing()` false on the dialog the test already holds, not a global null. The same goes for the guide dialog. In the customer test, `pickReason` should click the dialog it found directly and then settle, instead of going through `tapDialog`. The tests should pin that a concurrent loading dialog never gets picked.